The logging helper in core2016 is named AppLog, which doesn't match how we want to refer to it across the codebase. Rename it to Logger and update every caller, in both Java and Kotlin files. Log messages and behaviour must not change; this is purely a naming cleanup.

ServFL calls AppLog.log in onMockLost before engine.showLocationSettingsNeeded(), and it imports AppLog from core2016. Other classes use the same helper, including LocationMocker, RouteBuilder, the Yandex ad classes, FilePicker and MyApplication. The rename has to happen everywhere at once. A single leftover reference to AppLog would break the build once the class itself is renamed. In ServFL that means swapping the import and the one call site, and keeping the message text exactly as it is. I'm choosing a straight rename over a compatibility alias because an alias would leave two names for one thing indefinitely.

Some Kotlin files, such as LocationMocker and ImportExportActivity, currently call AppLog without importing it. They probably resolve it some other way that still needs a look. Since Logger sits in core2016 and those files are in other packages, they get an explicit import. There isn't really behaviour to test. A successful compile across all modules and an unchanged log line when onMockLost fires are enough, along with a search to confirm no AppLog references remain.